The friends feature misbehaves in several quiet ways. When I block someone, the block only hides them from my side, so they can still treat me as unblocked. Unblocking, declining a request, or removing a friend reports success even when the server call fails for some other reason. Accepting a request works even when no pending request addressed to me exists. A failed or truncated server read can wipe my stored friends and requests. Friend progress dates break on devices whose locale writes non-ASCII digits. All of these should behave correctly and report real failures.

Right now blockUser writes the block document with read, update and delete permissions for the blocker only. isBlockedEitherWay is meant to find a block from either side. When the blocked user looks, though, they cannot read that document, so from their side the block does not seem to exist. I will add read access for otherUid. Update and delete stay with the blocker alone, so only the blocker can lift the block, and the other user can now see it.

unblockUser, declineRequest and removeFriend each wrap deleteDocument in a try/catch that swallows every Exception. A network failure or a permission error therefore counts as success, and removeFriend then goes on to clear local rows while the server edge remains. Usually the goal is idempotence: a document that is already gone should count as done. So I will catch only AppwriteException and rethrow unless the code is 404. Any other error then leaves through the surrounding runCatching as a failure.

acceptRequest tries updateDocument and falls back to creating the accepted edge. Because of that fallback, a user can accept something that was never sent, which produces a friendship out of nothing. I will first fetch the friendships document and require that status is "pending" and toUid is me, and raise an error otherwise. Once the request is known to exist, the comment about the fallback needs rewording: if the update fails, the create will collide with the existing id and fail as well. A missing document makes getDocument throw, and runCatching reports that too.

The sync reads friendships with a single query on status "accepted" and then filters for me on the client. That returns everyone's accepted edges, and since listDocuments returns only one page, my own edges can be pushed off it by others' edges. I will run two queries instead, one with fromUid equal to me and one with toUid equal to me, each also filtered on accepted, and flatten the results. I keep the client filter because it costs nothing. The bigger problem is that both read blocks fall back to emptyList on failure, and the Room update that follows then replaces the stored friends and requests with nothing. Returning early keeps the last known state. I still need to check whether the surrounding function's return type allows a bare return there, and it probably does. A user with more than one page of their own edges is still not fully covered. HabitRepository is getting a paging helper that I could reuse later.

syncFriendProgress formats dates with Locale.getDefault(). Under a locale such as Persian that uses native digits, the formatted date strings do not match the ASCII yyyy-MM-dd keys that are stored. The view models are switching to Locale.US for the same reason, so I will use Locale.US here as well to keep the keys consistent.

Tests should cover several cases. A block must be readable by the blocked user. A non-404 failure during unblock, decline or remove must come back as a failure, and removeFriend must then keep its local rows. A 404 must still count as success. Accepting without a pending request addressed to me must fail. A listing failure must leave the stored friends untouched. Friend progress must resolve correctly under the fa locale, matching the new journal test.